Realm lookups in the submission adapter go through static helpers on the RealmQueries utility object, wrapping the query or result as an argument. This is awkward next to the direct query calls used elsewhere in the project. The adapter should read as plain calls on the query and on the result, with no change in behavior.

Right now the adapter builds a Document query filtered on "id". It passes that query to RealmQueries.findFirst, throws RealmObjectMissingException when nothing comes back, and then hands the result to RealmQueries.register. I want the code to call findFirst() directly on the query and register() as an extension on the found object. That matches how the other call sites are moving off the static RealmQueries object, for example toward it.detach() and it.checkValid(). The import moves from app.util2.RealmQueries to app.util2.register.

The behavior has to stay the same. A missing document must still throw before register is called, and register must still run before the cast to Document. I still need to check that the register extension does what RealmQueries.register did, and that no other code in the adapter still refers to RealmQueries. A test should pin down both paths: a missing id throws RealmObjectMissingException, and a present id binds the row and registers the object.